The crop preview's touch handling does not build. It calls geometry helpers that the crop screen file keeps private. It also calls a hit-test helper under a name that does not match the real one. And it hands those helpers state holders where they expect plain sizes, scales and offsets. I want corner and edge dragging and pinch-zoom-pan in the crop preview to compile and behave as before: grab the nearest handle, drag it without jumping under the finger, and zoom and pan within bounds.

The cropPreviewGestures function lives apart from the geometry helpers it uses: center, toScreen, toRel, clampOffset, handles and hitIndex. All of those are private in the other file, so none are reachable from here. The gesture code also calls `hit`, which is not what the hit-test helper is called. It passes box, scale and offset straight through, but the helpers take an IntSize, a Float and an Offset. The gesture code itself reads scale.value and offset.value and assigns them, so those three are state holders. The only exception is quad: hitIndex takes a State<Quad> and handles() is already fed quad.value.

I'm opening the helpers to internal visibility rather than copying them next to the gestures, so the forward and inverse transforms stay as one pair. Then I call hitIndex by its real name and unwrap box, scale and offset with .value at each call site. I keep toRel's own argument order (box, offset, scale), which differs from toScreen's order (box, scale, offset). Reading .value inside the drag lambda means every move uses the current box and zoom, not values captured at the down event. When canEdit is off, the hit test is skipped and every touch stays with zoom and pan. Other callers of these helpers probably need a look, in case the signatures or visibility they rely on differ.

A test should check that toRel undoes toScreen at several scales and offsets. It should also check that a touch just outside the grab radius gives -1, and that clampOffset returns zero on both axes at scale 1.